The GraphQL response adapters in app.graphql.adapter are written against opaque types and calls: M2.a_2, Q2.f_2, Q2.g_2, M2.k_2, reader.i1, writer.t1, and chained M2.b_2 helpers. Nobody can tell what they do without digging. The confirm-signup mutation adapter is one of them, and so are its siblings for orders, customers and products. They should be written against the Apollo Kotlin runtime API under its real names, with reading and writing behaving as they do now. That would let the code be read, reviewed and kept in step with the Apollo library without guessing.

Today ConfirmCustomerSignupMutationAdapter implements M2.a_2<ConfirmSignupMutation.Data>. Its override b writes and its override a reads. The reader loops over reader.i1(FIELD_NAMES) with the single name "confirmCustomerSignup". On index 0 it reads through M2.b_2.b(M2.b_2.c(AuthAdapter, false)), and any other index breaks the loop. A missing key therefore leaves the result null. writeValue calls writer.t1 with the field name and then writes through the same wrapped adapter. The shapes line up with Apollo's Adapter: fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. They also match selectName and name. The wrapper chain reads as obj() on AuthAdapter (the false matching obj's default non-buffered mode) followed by nullable().

The fix is to rewrite the file against those Apollo names. That means importing Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj and nullable extensions. Each renamed override should keep its parameter order. I could leave aliases or a thin bridge over the cryptic types, but that keeps two vocabularies alive. The sibling adapters get the same treatment in the same pass. OrderWrapperAdapter uses the same obj/nullable pattern around OrderAdapter3. CustomerAdapter2 and OrderRefAdapter use scalar adapters like NullableStringAdapter, StringAdapter, BooleanAdapter and NullableAnyAdapter. ProductDataAdapter needs it too. Doing them together means nothing is left implementing the old interface. The other adapters that change alongside still need a look to confirm the wrapper-to-extension mapping holds in each.

Behaviour has to stay identical. The loop still breaks on any unknown index, and the missing-key-to-null path has to survive. A null value must still flow through nullable() on both read and write. The field name is still written before the value even when it is null. The order of obj() then nullable() matters: it gives a nullable object adapter, not an object wrapping a nullable one.

A test should round-trip ConfirmSignupMutation.Data in three cases: a populated confirmCustomerSignup, an explicit null, and an absent key. Reading and then writing should give the same JSON, and the absent key should decode to a null field without throwing.